The viewer-list fragment's members injector is still typed against `ValueProvider`, while the other injectors and factories take `provider.Provider`. That makes it awkward to wire up, for example with the room admin controller factory. It should accept the same provider type as its siblings.

Today `ViewerListFragment_MembersInjector` imports `provider.ValueProvider` and uses `ValueProvider<RoomAdminController>` for its field, its constructor and the static `create`. The sibling injectors in this set, such as the pager adapter's, and the new `RoomAdminControllerFactory` are written against `provider.Provider`. So the room admin controller cannot be supplied uniformly here. The cleanest fix is to move this class to `Provider<RoomAdminController>` as well. An adapter between the two interfaces would keep two abstractions alive for no gain. The field name, the class comment about the public `roomAdminManager` field, and the shape of `create` all stay as they are. Only the type and the import change.

The search-viewer dialog injector has the identical pattern and has already made the same switch. Any call sites that build these injectors with a `ValueProvider` still need a look, probably in component or module code. A test should create the injector with a `Provider` and check that `injectMembers` sets `roomAdminManager` on a fragment. That part of the class is outside the hunk, so I'll need to confirm it calls the provider's `get()`.